The fragments no longer match the renamed base-class hooks, so they won't compile. BaseMvvmFragment and the related base classes now use different names for binding creation, view setup, refresh and paged loading. NoteChoiceFragment (the football match-choice screen) still overrides the old names. It needs to follow the new contract so it builds again and still refreshes and pages as before.

Right now NoteChoiceFragment overrides inflateBinding, initViews, refresh and loadMatches(int page). Each carries @Override, so once the base contract renames these methods the annotations fail and the build breaks. The sibling basketball NoteChoiceFragment and other fragments are being moved to createBinding, initView, loadPage and onRefresh at the same time. This screen has to use the same names. Simply dropping @Override is not an option. The base class or the list helper would then stop calling these methods, and the screen would silently never load.

The behaviour stays identical. onRefresh still loads page 1. loadPage still replaces the whole list with the requested page rather than appending, and the Javadoc already says so. The date-picker callback calls refresh() directly, so that call has to become onRefresh(), or it will no longer resolve. I'll also probably search the file for any other direct calls to the old names. I need to check which observer hooks this screen's ResultObserver overrides, since showLoading and onComplete were renamed elsewhere. A test should confirm that choosing a date reloads page 1 and that paging still calls loadPage with the right page number.